The Rope class has small bits of clutter in its update and draw code. There is a length computation whose result is never used, a redundant float cast on an int argument, a one-use local for the rope's alpha, and a "+ 0" in an array index. The code should read cleanly, and the physics and rendering should behave exactly as they do now.

In the drive-force step, the code subtracts the root particle's position from the active particle's and then calls scratchA.lengthSquared(), but throws the result away before normalizing. I can drop that call, but only if lengthSquared() has no side effects. I'd expect it to be a pure getter; it is worth a quick look at Vector3 to confirm. In the constraint loop, i2 is an int passed to constrain() as a float. Java widens it implicitly, so the explicit (float) cast adds nothing.

In draw(), the local f exists only to carry 0.4f into glColor4f, so the literal can go in directly, and the comment about the 0.4 alpha still applies. The "+ 0" on the x component of vertexData can also go. I'll keep the explicit +1 and +2 on y and z. None of this should change behaviour: particle positions after an update and the vertex buffer contents should be identical. If there are tests, they should still pass unchanged. An existing update/draw regression test would be the right thing to rely on.